The generated ObjectBox metadata and cursor code read the to-one relations of TrainCourseRecordBean and TrainRecordBean straight from their fields. The relations should be reached through the entities' getters, and the code should match the two-type-parameter getter interfaces, so that it compiles and stays consistent.

Right now the RelationInfo for groupActionRecord in TrainCourseRecordBean_ builds an anonymous ToOneGetter with a single type parameter, the source entity. Its getToOne returns entity.groupActionRecord directly. The same pattern appears in ActionTrainRecordBean_ for the backlink, in TrainCourseRecordBeanCursor.put, and in TrainRecordBean_ for groupCommonRecord. I'm moving every access to the getters, getGroupActionRecord() and getGroupCommonRecord(). That way the code no longer depends on the fields being reachable from these classes, and the field itself can probably become private. Each ToOneGetter and ToManyGetter also needs the target type added as a second parameter, as in ToOneGetter<TrainCourseRecordBean, ActionTrainRecordBean>, which is probably what the ObjectBox version in use expects.

I'm deliberately leaving the other direct field reads in place, such as entity.groupCourseRecord and entity.actionRecords in ActionTrainRecordBean_. This is not a full sweep of the codebase. One thing to check is that the new getters return the same ToOne instance that the entity holds, and never a copy or null. The cursor calls getTargetId on that object and uses internalRequiresPutTarget to decide whether to store the target first. A test should put a TrainCourseRecordBean with an unsaved target and confirm that groupActionRecordId is saved as the target's new id, not 0.